Building a client with a token currently replaces the shared static Retrofit and OkHttp clients. Later callers that want the plain, token-less client can then get one carrying another caller's token. Token-bearing clients should stay separate so the shared plain client remains predictable.

Right now ApiClient keeps one Retrofit and one OkHttpClient in static fields, and every builder path writes into them, including the path that attaches a token. The shared instance is therefore whatever was built last. A caller expecting the generic client can end up reusing a client configured with someone else's token. The javadoc on cancelAllRequest even says it acts on "whichever client was stored last", which shows the ambiguity. I want the token variant built fresh and returned to its caller without touching the static fields. Only the token-less client stays cached and shared. I'm not keying a cache by token, because tokens change and per-call construction is cheap enough here.

This means cancelAllRequest now only reaches the shared client. Calls on a token client are no longer cancelled by it, and callers that relied on that probably need a look. It still throws NullPointerException before any shared client exists. The class and method docs need rewording to match. A test should build a token client, then request the plain one, and assert the plain one is a separate instance from the token client and carries no token.